The result streams in our MVI processor holders carry redundant `.cast(...)` calls right after a `.map<T>` that already fixes the emitted type. This is noise that suggests a type problem where none exists. The wanted outcome is the same streams and behaviour without the needless casting.

In this processor holder, each of the three result pipelines (InitialResult, FetchBankIdentityResult, SubmitVerificationResult) uses a `.map` with an explicit type argument that names the sealed result type. So the stream is already of that type when `.cast(X::class.java)` runs. The cast adds a runtime class check that can never fail and an extra operator in the chain. It also probably dates from untyped `map` calls where the cast was needed to widen the type before `onErrorReturn` and `startWith` could emit the sibling Failure and InFlight cases.

I'll drop only the cast and keep the explicit `map<T>` type argument. That argument is what lets `onErrorReturn { ...Failure(it) }` and `startWith(...InFlight)` type-check. Without it, the stream would be inferred as the Success subtype and those calls would fail to compile. The other processor holders have the same pattern and get the same cleanup. Behaviour doesn't change: emissions stay InFlight first, then Success or Failure. Existing processor tests asserting that sequence should pass unchanged, so compiling them is the main check.